The group-buy order list shows a won pre-order and a paid mall order, but nobody checks what a closed (cancelled) order looks like there, or which actions each row offers. A closed order should appear in the list under its product name and offer only deletion, never payment. A paid order must never offer deletion. Users should not be able to pay for an order that is already closed or delete one that is still in progress. The win-dialog-to-orders flow should keep guaranteeing this.

The winDialogOpensGroupBuyOrders test seeds one paid order with paidOrder("p1001", "s1001a") and opens the win push. It confirms the dialog and then checks that the orders list contains the pre-order. It asserts that the first row's text ends with 去支付 and 转让 and has no delete, buy or upload actions. Nothing covers the other rows. A closed order is never seeded, so a wrong action on a paid or closed row would go unnoticed. The row's buttons probably depend on the order status. That mapping is where I expect a paid row could wrongly get 删除, or a closed row could still get 支付.

To seed a closed order, I build a MakeOrderPrdModel for p1002/s1002 with quantity 1. I place it through provideOrderRepository().placeOrder and close it with onCloseOrder on the returned order id, awaiting both calls. Going through the repository, rather than faking a status, runs the same path the app uses. The fake repository probably needs to keep closed orders, so their status shows in the list. That still needs a look, along with the adapter's status-to-action mapping. I expect the list order to be pre-order, then paid, then closed, so I read children 0, 1 and 2.

The test should pin down three things. The paid row names 有机大米 5kg and has no 删除. The closed row names 蓝牙耳机 and has 删除. The closed row does not contain "|支付|". The pipes matter here, because a bare "支付" check would also match 去支付 or 待支付 and make the test meaningless. I also update the Javadoc to mention the closed order.